In zoom mode, a plain click on the graph without dragging collapses the time window to nothing, which throws away the zoom the user just chose. Aligning the view to elements that all have zero duration also gives a window with no width. A click should leave the current window alone, and align should always produce a usable window.

On mouse release in zoom mode, the handler converts both edges of rectToDraw to graph time and sets them as the new end and beginning with no check. A click without a drag gives a zero-width rectangle, so beginning and end become the same. I am guarding that step so the window changes only when the converted end is strictly after the beginning. I still clear currentRect and repaint so the selection is no longer drawn. Checking the converted times rather than the pixel width also covers drags too short to span any time.

In align, if every element starts and ends at the same instant, max equals min. I am setting the end to at least min + 1, which keeps the window one millisecond wide. With an empty element list, min and max would keep whatever initial values they have, so I am skipping the setters and leaving the window as it is.

The tests pin down two things. A click after a zoom keeps 100 to 300. Aligning to a single call at 40 gives an end of 41.